The base action tests cover forwards such as failure and cancel, but nothing checks two pluggable hooks in the platform configuration: the operation log, which should record each transaction a user runs, and the transaction authorizer, which should be able to turn a request away. Add test coverage showing that a successful transaction is logged with its path, user, trans-id and result code, and that a refused transaction ends at the unauthorized forward.

The existing tests drive the Struts test actions through WebAppServer: they post to login, get list and save with a trans-id, and assert on the forward text. PlatConfig probably builds its IOperLog and ITransAuth from the configured classes and keeps the instances in the private fields operLogClass and transAuthClass. I want a test that puts in-memory versions of both hooks in place. Since those fields are private and there seems to be no public setter, I'll write a small reflective helper, swap, that sets a field on PlatConfig.getInstance() and returns the old value. That way I don't add test-only API to production code. The finally block puts both old values back so later tests still see the real configuration.

The logger is a lambda that appends path, user, trans and code to a list. The authorizer refuses only trans 9002. The test logs in as tom with 9001, then asks for list with 9002. It should pin down two things: the response contains "forward: unauthorized", and the log holds the entry "/test/login tom 9001 0". The log string goes in as the assertion message so a failure shows what was actually recorded. StrutsTests.start() has to run before the swap so the singleton exists. I still need to check that both interfaces have a single abstract method, because the lambdas depend on it.